User attribute keys such as "firstName", "lastName" and "email" are typed as raw string literals in many places across the UI and security services. A typo in any of them silently breaks a lookup. The keys should come from one shared source so every caller agrees on them.

In UserPublicPageController, the method that builds a display name reads the user's attribute map with the literals "firstName" and "lastName". It joins them with a space into a local userName and returns it. If an attribute is missing, the text "null" ends up in the name, and the existing comment says so. Other classes repeat the same literals, among them the annotation facade and the password-reset and change-email services. If one copy is misspelled, the map simply returns null and nothing fails loudly.

I'm making this file use the shared UserAttributes constants for the first and last name, and I'm dropping the pointless local variable. The concatenation and the "null" behaviour for missing attributes stay exactly as they are, so the comment stays. This is a pure refactor. I won't add null handling here, because that would change the visible output. A test should confirm the name still reads "first last" and that a missing part still yields "null".